The history export tests leave two things on the PDF unchecked and overreach on a third. The summary's mean kinetic temperature is never asserted. It should be worked out from the Celsius readings and then shown in the user's chosen unit. The time column on the second page of the readings table is also unchecked. After the CSV button, the test goes on through the storage answer into the PDF screen. It only needs to show that tapping CSV asks for storage permission. Conversion or time-labelling mistakes in exported reports would otherwise go unnoticed.

The test that builds a long PDF checks the serial cell of the second table list, `rv_pdf_list2`, against "961". It does not check the time shown on that row, and that time is what a reader of the report relies on. I want a second assertion on `tv_pdf_list_time` for the same row, expecting "16:00:00". That value is 80 hours after the 08:00 start. If sample times were counted from the page rather than from the start of the record, this check would catch it.

The summary test sets the unit to "F" and checks max, average and min, but it skips `tv_pdf_mkt`. MKT is non-linear, so converting each reading to °F first and then applying the formula gives a different answer than computing it in °C and converting the result. The correct approach is to compute in °C, which for these readings gives 5.75, and then display 42.4℉. I will add `R.id.tv_pdf_mkt` to the id array between min and start time, with its expected value in the same position. I will also extend the test's leading comment so the 5.75 °C figure is recorded next to the other assumptions it already lists: an earlier storage grant, readings on a limit counting as alarms, interval 0 counting as a minute, and a device saved from a scan having no product name or origin yet.

The last part of that test clicks `history_export_csv`, answers the storage prompt, and then expects `HistoryPdfActivity`. That ties a CSV test to the PDF path, and the PDF route is already covered elsewhere. What the CSV button itself should do is start the system permission request. I will assert that the next activity started for result has the action `PackageManager.ACTION_REQUEST_PERMISSIONS` and drop the `answerStorage` call. That probably needs a `PackageManager` import, which I still need to check. `answerStorage` may still be used elsewhere, so I should confirm it is not left unused. This matches the export-files test, which now opens the export screen, clicks CSV and checks that `WRITE_EXTERNAL_STORAGE` is the requested permission.

The expected values depend on formatting, so I need to confirm the rounding. 5.75 °C is 42.35 °F, and the display must round that to "42.4". The time cell is formatted as HH:mm:ss, so 80 hours after 08:00 wraps to 16:00:00 without a date. If the activity ever rounds half down, the MKT check fails, and I want that to happen.